The layout rules test mixes two concerns: clamps on the screen count and on out-of-range slots, and what the layout accepts and offers without the add-on. The count and slot rules are better pinned through the setup page. This test should guard only content availability: unavailable content falls back to preview and is never offered.

Right now the setters test on QuartetLayout sets the screen count to 0 and expects it to read back as 2. It then puts "halley" in slot 1 and expects "preview", puts "gungnir" in slot 5 and expects "preview", and finally checks that options is preview, the_shooting_star, gungnir, seven_stars and tesseract. The count bounds and the slot handling are also exercised through the setup page. There, clicks on count:plus and count:minus stop at 8 and at 2, and that test can compare the whole saved layout, so it would show dropped slots and a grown-back screen returning as preview. Checking the same rules again through reflective setter calls ties this test to internals and adds nothing new.

So I will keep only the part nothing else covers. A name the layout cannot use without the add-on, such as halley, must fall back to preview and must be missing from options. I will rename the test and reword the class comment to match. Because setScreens is no longer called, slot 1 has to be valid under the default screen count. That is probably true, but I still need to check it.